The companion object of UserRepository exposes two one-letter static entry points, `i` and `n`. Other classes call them without any clue to what they do. One saves an access token from a JSON response. The other attaches a user to a consumable. Callers should be able to read what they are invoking, without thin aliases getting in the way.

Right now `n(user, consumable)` only forwards to the private `consumableWithUser`. The repository's own `getConsumable` chain maps through `n`, and so does case 5 of CapturedResponseMapper. `i(json)` likewise only forwards to `saveAccessToken`, and it is what ResponseMapper's default branch calls. The names tell a reader nothing, and each wrapper adds a hop that hides the real behaviour.

For `n`, I am making `consumableWithUser` itself public with `@JvmStatic`, so the Java mapper can call it directly, and deleting the alias. For `i`, I am renaming it to `storeAccessToken` and keeping it as a wrapper, because its `Any` return type is what the mapper expects, so I leave `saveAccessToken` alone. Both mapper call sites have to switch to the new names. I should also search for any other callers of `i` or `n`. Behaviour must stay exactly as it is: a null user still gets its consumable back unchanged. A test should check that case, plus the shared-balance update when a user is given, and the token still being saved through the default mapper branch.